Several RxJava mapping functions declare nullable type arguments, such as a save mapper that emits `Boolean?`. RxJava 3 never carries nulls, so these signatures are misleading and clash with the library's non-null contracts. The mappers should declare non-null input and output types that match what actually flows through the streams. The screenshot save path should also keep compiling against the current file-name helper.

`ViewSaveMapper` implements `Function<View, ObservableSource<out Boolean?>>`. Its `saveImage` builds an `ObservableSource<Boolean?>`, and `saveViewImage` takes an `Observer<in Boolean?>`. The only value it ever emits is `true`, and failures go through `onError`. RxJava 3 rejects null emissions anyway, so the nullable `Boolean` adds nothing and conflicts with the library's non-null annotations. I want `Boolean` throughout: in the `Function` type argument, in `saveImage`, in the `ObservableSource` lambda, in the observer parameter and in the `apply` override. These all have to change together, or the override no longer matches the interface and the lambda's observer type no longer fits `saveViewImage`. I keep this as a signature-only cleanup apart from the file-name helper call. The code that grabs the bitmap, decodes the name and catches the exception stays as it is.

The same tightening runs through the sibling mappers: `ResponseChecker`, the reflective mappers, `TokenObservableMapper2` and `ErrorMapper2`. Callers that chain these with `flatMap` or `map` probably need their inferred types checked. The call to `ScreenshotUtils.buildFileName` also has to point at the helper's current name, `generateFileName`. A test should check that `apply` emits exactly one `true` when the save succeeds and passes the exception to `onError` when it fails.